When the read button on the DT271 meter box screen is pressed and the USB device never answers, the screen freezes because the read waits forever on the UI thread. If no device or endpoints were found, pressing read crashes the app. Reading should fail gracefully: with no device interfaces, the user should see a short message, and a silent device should make the read give up instead of hanging the screen.

Right now readFromUsb asks usbEpOut and usbEpIn for their max packet sizes and then uses mDeviceConnection without any check. If enumeration found no interface or endpoints, those fields are null and the click handler throws. I add a guard at the top. If mDeviceConnection, usbEpIn or usbEpOut is null, it shows a toast through showTmsg saying no device interface was found, then returns before anything touches the endpoints.

The freeze comes from requestWait(). It blocks the calling thread, which here is the click handler, until some queued request completes. A device that never sends anything keeps it blocked with no end. Moving the read to a background thread is one fix, but the decoding and UI updates after it would all have to be rethreaded. The smaller fix is the timed overload requestWait(long), which only exists from API 26. So I pick it by Build.VERSION.SDK_INT and wait 1000 ms there, and keep the untimed call on older versions. Those older devices still hang, and that limit is accepted. On timeout, TimeoutException is thrown. I catch it and cancel the queued usbRequest, so a later read doesn't collect a stale completion, and I leave the result null. The existing comparison against usbRequest then skips the data path.

To test, pressing read with no device attached should show the message and not crash. On API 26+, a device that sends nothing should let the screen respond again after about a second. A normal response should still be decoded as before.